The channel screens still cast the result of every `findViewById` call explicitly, e.g. `(AppCompatTextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts add nothing. They clutter the view-binding code, and lint or the IDE flags them as redundant. The channel info fragment, the channel list adapter's view holder and the channel media fragment should look up their views without these casts. Behavior must stay exactly as it is.

In `ChannelInfoFragment.onCreateView`, each field gets its view through a cast on `rootView.findViewById`: `nameText`, `descText`, `mainLayout`, `descContainer`, `followButton`, `openDescButton` and `customFieldsContainer`. The local `htmlContainer` in the description-populating code is looked up the same way. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to. The cast is pure noise, and tooling reports it as redundant.

I'll drop the casts and keep everything else: the same IDs, the same assignment order, and the `updateFollowState(getInstance())` call before the null-channel check. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, so runtime behavior doesn't change. Replacing these lookups with a view-binding library would be a much bigger change than this cleanup needs. Each declared field type, such as `AppCompatButton` for `followButton`, still has to match the layout. I'm only removing the cast text, not changing any field types.

The same pattern exists in `ChannelListAdapter.ChannelViewHolder` and in `ChannelMediaFragment`. That covers its `onCreateView` lookups and the `loadMoreButton` lookup in the scroll handler, which still needs its null check. I'll clean those up together so the channel code stays consistent. The build has to target an SDK where `findViewById` is generic, probably already true, but compiling confirms it. No new tests are needed. The existing channel screens should inflate and bind as they do now, and a plain compile plus a run of the info, list and media screens covers it.